When JSYTripReportActivity reloads a saved report, it restores the airport, aircraft and report-subject spinners using locals named position, position2 and position3. These names don't say which spinner each belongs to, which makes the block harder to read and easy to mix up. The names should say what each value is, matching the other report screens.

Right now JSYTripReportActivity restores the form from reportClient in two steps. First it sets the checkboxes. Then it looks up the stored airport, aircraft and report subject in airportAdapter, aircraftAdapter and reportSubjectAdapter and passes each index to its spinner. The index locals are called position, position2 and position3. A reader has to trace each one back to its adapter, and a swapped index would be easy to miss. The other report activities are getting the same cleanup, so I'm following the same pattern: one name per spinner, such as airportPosition, aircraftPosition and reportSubjectPosition.

This is only a rename. The adapter lookups, the setSelection calls and their order stay the same, and so does the isSynced check that follows. Behavior shouldn't change, including what happens when getPosition doesn't find the stored value. So no new test is needed beyond the existing restore-from-saved-report path still selecting the right items.